The per-sheep value that says which of the two sheep kinds a sheep is (0 or 1) is called "orientation" on the sprite and "dirs" on the exported board. Both names suggest a movement direction, and comments have to explain that they really mean kind. This misleads anyone reading the engine, the board snapshot or the renderer. The value should be named for what it is, consistently across the engine, sprite, board and renderer, with no change in behaviour.

Right now each Sprite carries an `orientation` field holding 0 or 1. That value is the sheep's kind. It is not a heading: movement lives in `dx`/`dy`. The field is set as `i % 2` during setup, and the region-counting code stamps it into bit 5 of the grid cell as `32 * orientation`. In `exportState` it is copied into `board.dirs` through `copyPositions`, and the renderer uses `dirs[i]` to choose the second index of `ballImages`. The comment on Board even says "sheep kind, 0 or 1" next to `dirs`, so the names and the meaning have drifted apart.

This is purely a rename. I'll change it to `kind` on Sprite and `kinds` on Board, rename the `copyPositions` parameter, and update the three engine uses plus the renderer's `drawSheep` parameter and image lookup. The Board comments that mention xs/ys/dirs also need updating. I could just fix the comments, but that leaves the name `dirs` in the public field, which is what readers actually see. Because `Board.dirs` is public, anything else that reads it will stop compiling, and a project-wide search should confirm nothing else refers to `orientation` or `dirs`. No values change, so a test only needs to check that an exported board still alternates kinds 0/1 across the sheep in the same way as before.